The photo item binding, like several sibling item bindings, talks to the data binding library through names that are unclear: the included-layouts type is `j`, the binding component is `e_2`, and lifecycle methods are `b0`, `f0`, `X`, `g0`, `e0`, `c` and `r`. Nobody reading the class can tell which method sets a variable, requests a rebind or runs the bindings. I want these bindings to use the library's ordinary, documented names throughout. The behaviour must not change: same view wiring, same variable id, same dirty-flag handling. The goal is code that is readable and easy to maintain.

Today `PhotoItemBinding` declares `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.e_2` as its binding component. Its public constructor builds the bindings array with `ViewDataBinding.b0(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the private constructor finishes with `f0(root)` and `invalidateAll()`. It overrides `X()` to report pending work while `mDirtyFlags != 0`, overrides `g0` to accept variable id 5 as a `Photo`, and overrides `r()` to copy and clear the flags under the lock. `invalidateAll` and `setPhoto` call `e0()`, and `setPhoto` also calls `c(5)`. None of these names say what they do, so I have to work out each role from how it is used.

The fix is to switch every one of them to the library's real names. The type becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `hasPendingBindings`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I could add readable wrappers that forward to the short names. That fails for the overrides, though: an `@Override` only works if the method name matches the base class, and wrappers would just add a second layer of names. Renaming in place is cleaner. The `@Override` annotations then help, because any name that doesn't line up with `BasePhotoItemBinding` or `ViewDataBinding` fails to compile.

Behaviour has to stay identical. The array size stays 4, variable id 5 still maps to `setPhoto`, and `invalidateAll` still assigns `2L`. `setPhoto` still ORs in `0x1L` and keeps `super.` on the rebind request. The sibling bindings need the same mapping: the booking item, `MemberItemBinding5` and `MemberItemBinding`. Comments that mention `r()` should say `executeBindings()` instead. In `MemberItemBinding5` the helper `markAllDirty` should become `invalidateAll`, to match the other classes. Other binding classes probably use the same names, so I need to search the project for leftover calls.

A test should create the binding and check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Calling `invalidateAll()` or `setPhoto(...)` should make it true again. `setVariable(5, photo)` should return true and update the photo, and any other id should return false. Above all, the whole module should compile against the standard data binding API.